When the trophy picture is set as wallpaper and the image is smaller than the screen, the resulting wallpaper should match the screen size, with the picture centered. Today the canvas takes its size from the wallpaper manager's desired minimum, which can differ from the screen. Separately, the fourth trophy page should play the crowd background sound, and it should stop when moving on.

In the wallpaper-setting code, the offsets x and y already center the original bitmap inside cropped_width by cropped_height. But the canvas bitmap cb is created with wManager.getDesiredMinimumWidth() and getDesiredMinimumHeight(). When those differ from the cropped target, the picture is not centered in the final bitmap, and the wallpaper size does not match the screen. The simplest consistent fix is to size cb with cropped_width and cropped_height, the same values the offsets use. Adding scaling would change the intended look; the area around the image is meant to stay transparent. I also update the comment to match.

In the page switch, case 3 pauses beitar and should start mp.crowdBackground looping. Case 4 must pause crowdBackground before looping beitar, so the two sounds never overlap. Other page transitions may also need to stop crowdBackground; I still need to check that. A test should use a screen larger than the image, for example w800dp-h1400dp, and assert that the wallpaper is exactly 800 by 1400.